Several local variable names in the falling-blocks game activity misdescribe what they hold, which makes the code hard to read and easy to misuse. In the score popup code, the values called targetHeight and targetWidth are really the Y and X screen positions passed to setY and setX. In the board sizing code, buttonheight holds the ad banner height, not a button's. The pause button is held in a variable called psButton. Please rename these so each name says what the value is. Behaviour must not change; this is only about readability for whoever maintains the game next.

Right now the score popup block works out a vertical position as lastRow times rowsVisibleInBoard and stores it in targetHeight. It works out a horizontal position from cellWidth and currentPiece.column, plus 50 when the column is above zero, and stores it in targetWidth. These go straight into scorePlusView.setY and setX, and targetHeight is also passed to the FallingObjectEffect constructor. Both values are coordinates, not sizes, so the names mislead. The comment above them repeats the error by calling 1056 px a "targetHeight". In the board sizing code, buttonheight gets the result of UiHelpers.getAdHeightForScreen, which is the banner height used to work out xtraheight. In onClickPlayGame, psButton is the view with id game_pause.

I'll rename to targetY, targetX, adHeight and pauseButton. I'll also fix the comment so its worked example says targetY. I'm choosing names that match the axis each value is used for, setX and setY, rather than longer names like scorePopupTop. The position math itself looks odd: it multiplies a row index by a count of rows instead of by cellHeight. I'm leaving it alone, because this work is only about names and must not change behaviour. That can be looked at separately. xtraheight is awkward too, but it really is a height, so I'll keep it to keep this change small.

All the renamed variables are locals. No signatures or fields change, so nothing outside these methods is affected. targetX keeps its final modifier. Every use has to be renamed with it, including the FallingObjectEffect argument, or the build breaks. That is the only real risk here, and the compiler will catch it. The menu activity gets the same kind of cleanup at the same time: lead becomes leaderboardButton, and its class comment now names it as the game's menu.

There's no new behaviour to test. What a check should pin down is that the score popup still appears at the same X and Y for a given row and column. It should also confirm the falling effect gets the same vertical value as before, and that the board keeps the same computed height and width for a given ad height and density. A plain build plus a manual play-through (start game, pause button shows, clear a line, popup position) should be enough to confirm nothing moved.